In the simple light screen, fast taps on the flash toggle can end up in the wrong state. Each tap does its camera work on a background thread, and an ON thread that runs late can turn the torch back on after a later OFF tap or after the user leaves the screen. The light should always end up matching the user's most recent tap. It should stay off once the activity is left.

Right now flashonWithThread and flashoffWithThread each start a thread that calls processOnClick or processOffClick. Both methods are synchronized, so they never overlap. But nothing orders them. If ON is tapped and then OFF, the OFF thread can get the lock first and release the camera, and then the stale ON thread opens it again and lights the torch. The same can happen after exit. The test tears the activity down and waits until the torch is released, and a late ON thread could still reopen it.

I want a volatile field recording what the latest tap asked for. The UI-side starters set it before spawning their threads, and each worker returns early if its wish is stale. This is probably simpler than queuing threads or joining the previous one. I still need to check that the pause/destroy path clears the wish as well, since the field's comment promises that leaving clears it. The test should call processOnClick after teardown and assert mCamera stays null.